The token codec can only get its AES key through a dedicated provider class. That class is built from a list of opaque arguments and read through an unclear method. I want the codec to accept any plain supplier of a SecretKey. Then the token store can pass in its own keystore lookup, and tests can pass in a fixed key.

Today SecretTokenCodec holds a KeystoreKeyProvider. SecureTokenStore builds it from arguments (0, this, the class, "keystoreKey", a signature string, 0, 8) whose meaning is unclear. The decrypt path then calls keyProvider.a() and casts the result to Key. I'll type the field and constructor as Function0<SecretKey>. It is the Kotlin function type, so Kotlin callers can pass a lambda and Java can pass a method reference. SecureTokenStore becomes `new SecretTokenCodec(this::keystoreKey)`, with a private keystoreKey() that loads the alias from AndroidKeyStore or generates it on first use. Call sites switch from a() to invoke(), and the keystore.KeystoreKeyProvider imports go away in both files.

Any other users of KeystoreKeyProvider still need a look. The key is fetched on every invoke, and I'm not caching it in the codec. A test should pass a fixed AES key as the supplier and check two things: an encrypt and decrypt round trip through the store works, and a value that fails to decrypt still yields null without being cached.